The report screen calls helpers whose names don't say what they do. `ToastHelper.makeText` sounds like it only builds a toast, but every caller expects the message to appear on screen right away. `getFutureAppointmentsByCustomer` reads like a plain getter, not a database lookup. The same kind of renaming is happening across the app: API base URL, merchant phone, cache clearing. This controller should follow the clearer names so the code reads the way it behaves. No message text, condition or report behaviour should change, and nothing may be left calling the old names.

Right now ReportController shows every user-facing notice through `ToastHelper.makeText(context, message, duration)`. That covers the admin-only warnings for the agenda and customer reports, the start/end date checks, the missing-email warning, the "REPORT EMAILED TO" confirmation and the "PLEASE WAIT" notices in runCustomerReport and runServiceReport. None of these callers keep a return value or call anything afterward, so the helper must be displaying the toast itself. The name suggests the Android builder pattern, which is misleading. In the customer report path, the lookup of a customer's next appointment goes through `db.getFutureAppointmentsByCustomer(numa)`. It returns a Cursor that the code checks for null and for a count of zero before falling back to "NOT SCHEDULED".

The cause is simply naming. These helpers are being renamed project-wide: ToastHelper's display method to `showToast`, and the store's query to `findFutureAppointmentsByCustomer`. This class calls both, so it has to move with them or it won't compile. The other renames in the same sweep live in other classes, such as `AppState.apiBaseUrl`, `AppState.merchantPhone` and the data source's `clearCache`. Whether anything in this file also uses those still needs a check.

I could leave `makeText` as a deprecated alias that forwards to `showToast`. That would keep two names for one action, though, which is the confusion this work removes. The callers are few and easy to update, so I'll switch them all. I'm changing only the call sites and keeping the arguments exactly as they are: the same context, message text and duration flag (0 or 1). I won't touch the logic around them. That includes the early `return` in the agenda and customer branches, and the fall-through in the service branch, where non-admins still get the report limited to their own entries.

There are a few things to watch. The `toaster` parameter of runCustomerReport and runServiceReport is unused there, since those methods call the static helper. I'll leave the signatures alone because changing them is outside this rename. The email path must still return before `AppUtils.sendToService` when the email is null or shorter than 3 characters. The cursor handling after the appointment lookup has to stay the same, so the null or empty case still shows "NOT SCHEDULED". I also need to grep the whole project for leftover `makeText` and `getFutureAppointmentsByCustomer` calls on these classes.

A test should confirm that each guarded path still shows the same message text and still returns where it did before. Specifically: a non-admin choosing the agenda or customer report, an end date before the start date, a start date after the end date, and an email that is null or shorter than 3 characters. The appointment column should still read "NOT SCHEDULED" when the lookup returns no rows.